The navigation menu's footer does not reliably show up inside the menu's list. It is attached at the wrong level and position, so it can be missing or misplaced. Item insertion may also land at the wrong spot, and a stale selection can survive when new data is loaded. The footer should appear in the vertical menu, and a screen test should confirm it.

In BelsatroNavigationLayout, the vertical footer is inflated with the FrameLayout itself as the parent. It is then added through internalAddHeader at getChildCount() of the FrameLayout, even though items, headers and the profile view all live in linearLayout. The index therefore refers to the wrong container, and the inflate layout params are also those of the wrong parent. I'll inflate against linearLayout and insert at linearLayout.getChildCount(), so the footer ends up last in the list. While I'm here, the item insert index uses the loop variable i. That probably drifts from the real position when some entries are skipped, so I'll base it on viewList.size() - 1 before the profile/header offsets are applied. I'll also reset cachedSelectedIndex to -1 after clear() when data is applied, so a previous selection doesn't carry over to a new menu.

The screen test already opens the drawer and finds UserLoginProfileView in the menu. I'll add an assertNotNull that a BelsatroArticleView can be found in the menu. I'm assuming the footer content is that view type, which I still need to check against the navigation_footer_layout wiring.